The top bar management screen's helper classes for applying and uploading packages have generic names, EnqueueUploadTask and ApplyPackageTask, inside io.legado.app.ui.config. These read as if they belong to the whole package and could collide with or be confused for similar helpers. Rename them so their top-bar scope is clear.

TopBarManageActivity hands package work to two internal helper classes. applyPackage launches an ApplyPackageTask in lifecycleScope. The upload path enqueues an EnqueueUploadTask on WebDavTaskQueue under a key built from night mode and the entry's dirName. Both classes take a TopBarConfig.Entry and the activity and are invoked as functions. Their names say nothing about the top bar, yet they sit in the shared io.legado.app.ui.config package. Other config screens there may well want helpers with the same generic names, which would either clash or confuse.

I am prefixing both classes with TopBar. I am not moving them into a subpackage, because that would mean changing their package declarations and imports for no real benefit. Behaviour stays the same: the queue key, the task type and the invocation are unchanged. The two call sites in the activity need updating, and I should still search for any other references to the old names. Compilation is the real check here. A test needs nothing more than confirming that apply and upload still run.